The merchant list row class, EnterpriseAdapter, is very hard to read and maintain. It extends a base class imported as `com.chad.library.adapter.base.k.a`. It overrides methods called `b()`, `e()`, `a(...)` and `c(...)`, and it reads fields called `a` and `b_3`. Nothing in those names says what they are for. Sibling providers already extend `BaseItemProvider`, but they still use the same opaque method names.

I want this class, and the other item providers, written against a base provider API with descriptive names. The names should cover the layout, the view type, binding, click handling, the context and the data list. Row behaviour must not change.

EnterpriseAdapter is a multi-type item provider. `b()` returns `R.layout.ac_enterprise_item` and `e()` returns 3, so they are probably the layout and the view type. `a(holder, item, index)` binds one Records row. It loads the logo, sets the title, and shows or hides the dynamic-count and guest-count labels. When both counts are zero, it shows a no-data tip instead. It also hides `view_line` on the last row, which it finds by comparing against `b_3.size() - 1`. It shows `is_top` only when the index is 0 or 1. `c(...)` calls the super implementation and then opens EmotionalInstitutionDetailsActivity with the merchant id. The field `a` is passed everywhere a Context is needed, so it is probably the context. The method is also called `a`, which makes the file even harder to read.

None of this logic is wrong. The problem is that the class overrides methods whose names say nothing, and reads fields whose names say nothing. Someone adding a provider has to guess that `e()` means view type and `c()` means click. They also have to guess that `b_3` is the adapter's data list. The sibling providers have the same problem. RecordsItemProvider, AdVideoProvider, BannerItemProvider and the Kotlin VideoAdAdapter all override `b()`, `e()` and `a()` and read `a`.

I could leave the base class alone and add comments. I could also add a thin subclass that forwards readable methods to the cryptic ones. Comments do not help callers or the compiler, though, and every override would still be spelled `e()`. A forwarding layer would add a second hierarchy that every provider has to pick correctly. The cleaner route is to rename across the board: `layout()`, `viewType()`, `convert()` and `onClick()` for the methods, and `mContext` and `mData` for the fields. Each provider then extends `BaseItemProvider` directly. In EnterpriseAdapter this also means replacing the `k.a` import with `com.chad.library.adapter.base.provider.BaseItemProvider`.

The rename is mechanical, but I need to be exact. Every `a` that means the context becomes `mContext`: the logo load, the five `getString` calls, and the activity start. `b_3` becomes `mData`, and the condition `mData.size() - 1 != index` stays exactly as it is. `super.c(...)` becomes `super.onClick(...)` and still runs before the navigation. The view type stays 3 and the layout stays the same resource. The `index == 0 || index == 1` rule for `is_top` is untouched. In BannerItemProvider, the qualified `BannerItemProvider.this.a` inside the anonymous listener becomes `BannerItemProvider.this.mContext`. In Kotlin, the overrides and the `a` reference change the same way, and `e() = 100` becomes `viewType() = 100`.

Other code has to move in step. The base provider class must declare these names, or the overrides will not compile. The adapter that registers providers probably calls `viewType()` and `layout()` now, and that still needs a look. Any provider that is not yet updated will break the build, so I need to search the whole project for remaining overrides of `b()`, `e()` or `c(` on provider subclasses. I also need to search for reads of `b_3` and of a bare `a` meant as context.

A test should pin the behaviour, not the names. `viewType()` should return 3, and `layout()` should return `R.layout.ac_enterprise_item`. Binding the last item in `mData` should hide `view_line`, and binding any earlier item should show it. `is_top` should be visible only at indexes 0 and 1. With both counts at zero, both labels should be hidden and `no_tv` shown. `onClick` should start the details screen with the item's merchant id.